The view-model factories in app.di are typed against unclear names, wn.a_2 and tn.a_2, and resolve dependencies through an opaque scope.g call. They should use Koin's real scope and parameter types and its named lookup, so the DI wiring is readable and matches the library's API.

DeviceShareViewModelFactory implements Function2 over wn.a_2 and tn.a_2 and builds DeviceShareViewModel from two scope.g lookups, DeviceInfoRepository first and then UserRepository. Nothing in the file says what those types or the g method are. That makes the factory hard to reason about, and it ties it to names nobody can look up. Koin already provides Scope and ParametersHolder, and Scope.get takes a class, a qualifier and a parameters argument, which matches the three-argument calls here.

I'll import those two types, switch the Function2 signature and the invoke parameters to them, and replace g with get, keeping the null qualifier and parameters. Argument order has to stay exactly as it is, because the constructor is positional. The sibling factories for Login, Mine, Guide, Setting, FeedBack, PetDeviceRelation and ListChoose need the same treatment. Whatever module registers these factories probably also needs a look to confirm it now passes real Koin types. A test should resolve DeviceShareViewModel from a Koin module that provides both repositories and check that each one lands in its correct constructor slot.